Several test classes each carry their own private copy of a "wait until this condition holds while running the main looper" helper. The copies differ in timeouts and failure messages and drift apart over time. I want one shared waiting routine used by every test, so the looper-driving behaviour and time limits are the same everywhere and maintained in one place.

In BleGenreGeofencingImplTest, waitFor loops up to 100 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 100 ms. At the end it asserts the condition is true, with the collected got list as the message. GpsMeshGeofencingImplTest has an identical copy. GeofencingHelperTest has one without the message, and DbTestSupport has one with a 20-second deadline and 20 ms sleeps. I'm dropping the private method here and statically importing the shared Launch.waitFor from com.welterel.shufoo.android.start, the same as in the sibling tests. That also frees the BooleanSupplier import.

One thing is lost. The failure message no longer shows got, so a timeout says less about what arrived. I need to confirm that the shared waitFor waits at least as long as the old loop of roughly ten seconds. The existing call on NO_REGISTERED_GENRE should then pass unchanged. The remaining shadowOf and Looper imports may now be unused and need a look.